In the emotion lists, the type 1 item is inflated from the paging layout. It should instead appear as the "add" tile that emotion_head_view provides. Both the emotion list and the channel emotion list should show that tile in that slot, so the two stay consistent.

Right now EmotionListAdapter registers two item types in its constructor. Type 1 maps to R.layout.item_emotion_paging and type 0 maps to R.layout.item_emotion. ChannelEmotionListAdapter does the same. In the channel adapter, convert binds only type 0 holders, so a type 1 row shows just the static content of whatever layout is registered for it. The fix is to point type 1 at R.layout.emotion_head_view in both adapters. I'll leave type 0 and the data-binding holder type alone. I'm swapping the layout rather than adding a third view type, because type 1 already holds that slot and the data probably already tags items with it.

Both adapters' class comments need updating to describe the add tile, and so does the channel adapter's comment in convert. One edge case: the holder is typed to ItemEmotionBinding. For type 1, emotion_head_view probably won't yield that binding. That should be fine as long as convert never touches the binding for type 1, but I still need to check EmotionListAdapter's convert for that. A test should inflate a type 1 item in each adapter and assert that it renders the add tile.